The loaders that fetch the notice text and server list from the server each talk to a different set of helpers: notices go to different queues, splitting uses different utilities, and the screen is cleared and refreshed through different calls. As a result, notices fetched by this loader do not appear where the other loaders put theirs. The UI state after a load also differs depending on which loader ran. All the loaders should feed one shared notice queue and one UI entry point, and parse replies with one split routine, so that a load behaves the same whichever path runs.

This loader in AnimatedSprite reads a reply in a fixed order: a title, a count of body lines, the body, a footer, the server spec line and a comma-separated name list. It appends title, body and footer to MessageQueue.pending. It splits with StringUtil.split, clears ClientUi.serverListCache, and fills the MainMidlet item arrays from "name:value:flags:type" entries. After saving it calls ClientUi.refreshServerList and ClientUi.serverScreen.reload. The sibling loaders are being moved onto MessageQueue.messages, NetHelper.split and ClientUi, and MovingSprite already appends its footer to MessageQueue.messages. So this copy is one of several that write notices to a separate queue, and whatever displays them probably reads messages, not pending.

I want to change only the targets: MessageQueue.messages for the three entries, NetHelper.split for all three splits, ClientUi.activeDialog = null, then ClientUi.refresh and serverScreen.activate. I am not merging the loaders into one routine. They differ in details such as the constants indexing and the listLoaded flag, and folding them together is a larger step. The read order, the constants[] indices, and the catch that leaves listLoaded true on a malformed entry all stay as they are.

Some things still need a look. Does NetHelper.split treat empty and trailing fields the way StringUtil.split did? Are refresh and activate real equivalents of refreshServerList and reload? And does anything else still read MessageQueue.pending or serverListCache? A test should feed a canned reply and check several things: messages grows by exactly three entries in the order title, body, footer; the item arrays match the parsed entries; activeDialog is null afterwards. A short or out-of-range entry should still throw into the catch.